The wallpaper list loader in WallpaperActivity fetches each JSON entry from the "data" array twice, once per field it reads. The loop should read each entry once and fill the WallpaperItem from it, so it is easier to read and to extend with more fields.

In WallpaperActivity's response handler, the loop clears AppConfig.wallpapers and walks the "data" array. For each index it calls dataArray.getJSONObject(j) once for "wallpaper_image" and again for "type". The result is correct but repetitive, and every field added later would mean another lookup by index. This is part of a wider tidy-up that also moves the duplicated DetailActivity intent building in VideoListAdapter and SearchActivity into one place.

I am holding the entry in a local item and reading imageUrl and type from it. I am not adding a helper like SearchActivity's videoItem, because two fields in one place do not justify one. Behaviour stays the same: the same keys are read with getString and getInt, in the same order, and a missing key still throws as before. The list is still cleared first, and GridAdapter is still attached afterwards. A test should feed a small "data" array and check that AppConfig.wallpapers holds matching imageUrl and type values in order.